NewSubmitCacheDoubleDoveUseCase cannot be obtained from the dependency-injection graph. Callers have to construct it by hand while its sibling repositories and use cases are moving to injection. It should be injectable like the others, with unchanged behaviour, so consumers can receive it directly.

Today NewSubmitCacheDoubleDoveUseCase is a plain MainThreadUseCase<SpecifySource, SpecifySource> with an implicit no-arg constructor. Its execute walks param.localOrderList, turns each CACHE order into READY_LOCAL and leaves INIT and other states alone. Nothing tells the injector how to build it, so anything wanting it through injection would need a hand-written provider. The same gap is being closed across many repositories and use cases in the project by giving each class an @Inject constructor.

I'll follow that pattern. I'll add an explicit empty constructor annotated with javax.inject.Inject rather than write a module @Provides method, because the class has no dependencies and constructor injection keeps the binding next to the type. Direct construction with no arguments still works, so existing callers probably don't break. Call sites that could switch to injection still need a look. A test should show that execute behaves exactly as before and that the class resolves from the graph.